Navigation commands are pushed into the view models' navigation flows through an opaque single-letter method, `h`, on an unclear flow type. That makes it hard to tell how a command is delivered, or whether it can be dropped when nobody is collecting. The navigation emission sites should read as plain coroutine-flow emissions, so their behaviour is obvious and consistent across screens.

In this dispatcher, the branches that navigate call `h` on `viewModel._navCommandFlow` or a local `navCommandFlow`. They send a `NavigateCommand` to a curriculum mapping destination that pops up to `StartDestination(null)`. They send a `PopUpCommand` after a playlist selection result. They also send either `StartDestination(null)` or `MainDestination.INSTANCE`, depending on whether the first role is `PARENT`. The same pattern appears in the other classes that touch `z0_2` effects, events and navCommands. Their fields are becoming `kotlinx.coroutines.flow.MutableSharedFlow`, and their calls become `tryEmit`. I assume `h` is the non-suspending emit, because these call sites sit in plain branches that return immediately, not at suspension points. So `tryEmit`, not the suspending `emit`, is the faithful replacement.

The `_navCommandFlow` field type and the `navCommandFlow` local typed `hi.z0_2` still need to agree with `MutableSharedFlow`. I have to check how each view model declares its flow. `tryEmit` returns false when the buffer is full and there are collectors that have not yet taken its values, so the replay or extra-buffer capacity matters. A test should confirm that each branch emits exactly one command with the same arguments. It should also check that for the playlist case the result is published before the `PopUpCommand`.